On this screen, finishing the ad triggered by the vernacular-Chinese switch (for non-VIP users) wrongly opens the intelligent Si Zhu page, which should open only after the ad started from the Si Zhu entry. Flipping the switch can also show the ad twice. Separately, tapping the premium field in the star-fortune grid does not show that item's star fortune and paraphrase. The ad should lead to Si Zhu only when Si Zhu asked for it, the switch should show one ad, and premium-field taps should show the item's own content.

Right now `onAdFinished` always posts the Si Zhu launch on `ivIntelligentSiZhu`, whoever called `showAd`. Both the Si Zhu click and the non-VIP branch of the vernacular switch call `showAd`, so the switch's ad ends on the wrong page. The switch listener has a second problem. It sets `switchVernacularChinese.isChecked = false` inside its own listener, which probably fires the listener again with `isChecked` false. That second pass reaches the non-VIP branch and calls `showAd` again.

I could split the ad into two methods or pass a callback, but `onAdFinished` is an override from `BaseAdActivity`. A boolean on the fragment that records whether Si Zhu asked for the ad is the smallest fix. The Si Zhu click sets `isSiZhuAdPending` to true before `showAd`. The switch path clears it and calls `showAd` only when `isChecked` is true, so the re-entrant uncheck does nothing. `onAdFinished` returns early unless the flag is set, and clears it before posting the launch, so a later unrelated ad cannot reuse it. I still need to check whether the base class can skip `onAdFinished` on some ad failure path. If it can, the flag stays set and the next ad would open Si Zhu.

For the grid, `addChildClickViewIds(R.id.tvPremiumField)` is already registered, but the handler is `setOnItemClickListener`. In that callback `view` is probably the row itself, so `view.id == R.id.tvPremiumField` never holds and every tap gets the placeholder. Moving to `setOnItemChildClickListener` makes premium-field taps show `xinYun` and `paraphrase`. Taps elsewhere on the row will probably stop responding, since `tvPremiumField` is the only registered child view. Tests should pin down four things: Si Zhu opens after an ad started from Si Zhu, it does not open after the switch's ad, one switch toggle shows one ad, and a premium-field tap shows the item's own content.